The picture-picker helper for tests sits in the pay package and does two jobs at once. It makes the album's PNGs, and it also walks the offline-pay voucher screen through the picker. Other screens, such as feedback, need the same phone album but cannot use it without pulling in pay-screen steps. The album should become a shared, empty gallery that every test driver sets up. Each test should supply its own picture files and its own way of reaching the picker. The offline-pay tests must keep checking the same behaviour as today.

Today `PayOfflineTest.setUp` calls `Gallery.install(d, 7)`. That call points the external storage directory under a temp "sdcard/Android/data", and clears and fills `Gallery.pictures` with seven 300×300 noisy PNGs in the app's external files under DCIM. It registers the provider under the "media" authority and resets `DoubleUtils.lastClickTime`. The tests then go through `Gallery.tapAdd`, `Gallery.choose` and `Gallery.pick`, which know the voucher grid, the `iv_logo` add tile and the permission dialog. The compression check compares each upload against `Gallery.pictures.get(i - 1).length()`.

That coupling is the problem. Gallery is really the phone's album, but it also carries pay-screen navigation and a fixed picture recipe. `FeedbackTest` makes its own small red PNG in the cache dir, which is probably not something the picker lists or Luban compresses. So I am reducing Gallery to an empty album in the shared package. `AppDriver`'s constructor installs it with no arguments, and `AppDriver.pickPictures` takes plain file paths. The switch from `create` to `createIfNotExists` in install probably matters because the album is now set up on every driver construction rather than once from a test's setUp.

That moves two things into this test: making the pictures and the screen-specific steps. I keep a local `pictures` list of paths. I also keep the generation exactly as it was: `new Random(7)`, seven images, the same per-pixel loop, PNG at quality 100, files named `DCIM/IMG_i.png` under `getExternalFilesDir(null)`. The bytes then match what Gallery produced, and the images stay above Luban's 100 KB so the compress engine has work. I could have left a generator in Gallery with a count parameter, but then the album would still decide what the pictures look like for every caller. Feedback already wants different content, so each test owns its files.

The navigation becomes private `tapAdd`, `choose` and `pick`. `tapAdd` clicks the `iv_logo` in the view holder at adapter position 0, waits for `PictureSelectorSupporterActivity`, and covers the screen. `choose` handles the permission dialog only when one is showing: it taps `tv_sure` and grants. It then passes the first n paths to `pickPictures` and waits until the recycler's item count equals the expected grid size. The first test answers the dialog explicitly so it can assert the rationale comes before the system request and that `READ_MEDIA_IMAGES` is what gets requested. By the time `choose` runs there, the dialog should be gone, so the conditional is skipped. That is worth confirming when I run it. Later picks in the same test see no dialog at all.

Edge cases: I create the parent directory per file, since DCIM may not exist, and that is harmless to repeat. The size comparison now reads `new File(pictures.get(i - 1)).length()`. The five-picture test still picks three at a time and relies on the picker refusing the extra tick. The upload-failure test still expects the grid back at one tile. I need to check that `pickPictures` puts files into the album before ticking them, since the album now starts empty.

The tests should keep pinning down the same behaviour. Each uploaded picture is smaller than its source file. A server 500 on upload gives the "有 2 张图片上传失败，请重新上传" toast and leaves only the add tile. The grid caps at five and the server holds five `upload_images`. A successful offline pay returns to `OrderHomeActivity` with the success toast. Beyond that, Gallery callers elsewhere, such as `FeedbackTest`, must stop using the removed helpers.